In the game-mode screen, the local variables that hold the sprite at Resources.resSprs[2] have numbered names: one in the layout code and a slightly different one in the painting code. Neither name says that this sprite draws the up and down arrows. Because another local in the same method, sprArrow, holds a different sprite, the numbered name invites mix-ups. The other screens have the same habit with their button and soft-key sprites. Each local should say which sprite it holds. Screen behaviour should not change, so this is a readability cleanup only.

In ScreenGameMode the layout code loads three sprites from Resources.resSprs. Index 4 goes into sprModes, index 3 into sprArrow, and index 2 into sprArrow2. It then sizes the COMP_ID_ARR_UP and COMP_ID_ARR_DOWN rectangles from sprArrow2. Each is as wide as the sprite and twice its height, centred on rectDialog, and the two are anchored at lineVPosition and at rectDialog.getBottom(). In the non-highlighted branch of the painting code, index 2 is fetched again as sprArrows2. That local paints frame 1 at the up rectangle and frame 0 at the down rectangle. The trouble is the naming. "Arrow2" next to "sprArrow" suggests a second variant of the same sprite, and it hides that index 2 is the up/down arrow set. The two spellings, Arrow2 and Arrows2, make it harder still to see that they refer to the same asset.

I will rename the layout local to sprArrowUpDown and the paint local to sprArrowsUpDown. That keeps the existing singular and plural split between the two methods while making the role plain. A named constant for the index, or one shared field, would be a larger change to how Resources is used across screens. I leave it alone so that this stays a pure rename. The frame numbers, positions and hit-area maths stay exactly as they are.

Other screens get the same treatment. In ScreenMenu, sprBtns1 (index 0, the paired normal and highlighted button frames) becomes sprBtns. In ScreenScore, sprBtns2 (index 1, used with frame 5 for the back soft key) becomes sprFK, which matches the existing fkWidth and fkHeight soft-key vocabulary. Other screens probably still use numbered sprite locals and need a look for consistency.

Since these are local variables, nothing outside each method can depend on the names. The compiler will catch any use I miss. Checking behaviour means confirming that the arrow hit rectangles keep the same bounds and that each screen draws the same frames at the same places. A quick visual pass on the game-mode, menu and score screens, plus taps on the up and down areas, should show no difference.